The view binders are split across two incompatible binding APIs: some use ViewFinder (from o or common) and others use ViewInjector. ForExItemHolder's binder still targets the older one, so it does not fit the shared injector. Move it onto the single ViewInjector contract used by the rest of the project.

Right now ForExItemHolder$$ViewBinder imports o.ViewFinder, implements ViewFinder.ViewBinder<T>, and takes a ViewFinder.Finder in bind. The other holder and activity binders are moving to o.ViewInjector, with ViewBinder typed on Object and a ViewInjector.ViewFinder parameter. That includes SavingOnlineActivity, which already used ViewInjector but through its Binder/Finder names. A binder left on the old interface probably can't be found or called by the injector.

So I change only the import, the implemented interface and the parameter type. The body already takes an Object and casts it to ForExItemHolder, so typing the interface on Object costs nothing. The four findRequiredView calls, their ids and the ImageView/TextView casts stay as they are. I need to confirm that ViewInjector.ViewFinder still offers findRequiredView with the same signature. A test should bind a ForExItemHolder through the injector and check that all four fields get filled.